The clear-button touch handling in ClearEditText is hard to follow because its local names are cryptic: `bounds` holds a drawable, and there are `bh`, `h`, `minv`, `maxv` and `touchable1`. The hit-testing logic should read plainly so later maintainers can check it quickly, with no change in behaviour.

On touch, the handler takes the right compound drawable, `getCompoundDrawables()[2]`, and compares that icon's bounds height with the view height. Because the icon is vertically centred, the top of the hit range is half the leftover height and the bottom is that plus the icon height. The text is cleared only if `touchable`, the horizontal test, and `touchable1` are both true. The names hide this. `bounds` suggests a Rect but is the drawable. `minv` and `maxv` do not say they are the icon's top and bottom, and `touchable1` sounds like a copy of `touchable`, not the vertical test.

I am renaming the locals to `rightDrawable`, `iconHeight`, `height`, `iconTop`, `iconBottom` and `touchableVertically`. I am not adding a helper method, since the logic is short and local and the existing comment already explains the centring. The arithmetic and the strict comparisons stay exactly as they are, so no test should see a difference. Any existing touch test should keep passing unchanged. This fits the similar naming cleanups in the sibling widgets.